The armor class is cluttered with casts that do nothing: plain integer literals wrapped as `(int) (1)`, a float zero written as `(float) (0)`, a parenthesised `(null)`, and each armor piece cast to `ItemArmor` just to set its stack size. This noise makes the recipe and material setup hard to read and review, and hides the values that matter, such as durability, per-slot protection and enchantability. I'd like the file to read as ordinary Java with the literals written plainly. Behaviour must stay exactly the same, in line with the matching cleanup in the sibling item, fluid, mob and block classes.

Right now this class builds four shaped recipes, one each for the helmet, body, legs and boots. Each recipe outputs an `ItemStack` whose count is written as `(int) (1)`. `addFuel` returns `(int) (0)`. The armor material is created through `EnumHelper.addArmorMaterial("MUSHROOMARMOR", "mush_armor", ...)`, and every numeric argument there is wrapped the same way: the 25, the protection array of 1, 5, 3 and 1, the 0, and a trailing `(float) (0)`, with the sound argument written as `(null)`. The render index `imuna` is assigned `(int) (0)`. After each piece is built, it is cast back to `ItemArmor` before `func_77625_d((int) (1))` is called on it.

None of these casts changes a value or a type. An int literal is already an int, so `(int) (1)` is simply 1. `(float) (0)` is the same value as the literal `0F`. Putting parentheses around `null` does not affect how it is typed or which overload is chosen, so a bare `null` resolves exactly as before. The casts look like leftovers from a template that wrapped every value out of habit. They add noise in places where readers most need to see the numbers.

I want plain literals throughout. Where a float is required, I use the `0F` suffix instead of a cast, because it states the type at the literal itself. The `ItemArmor` cast before `func_77625_d` also goes. Each field is assigned the result of `func_77655_b` on a freshly built `ItemArmor`, so it is probably declared as `Item`, and the stack-size setter is callable on that type directly. The cast only narrowed the reference to call a method the wider type already has. One option would be to retype the fields as `ItemArmor`, but that is not needed for anything here and would touch other code that reads them. Calling the method on the field as declared is the smaller step. I still need to check the field declarations to confirm that the call compiles without the cast.

The edge cases are about keeping every value identical. The protection array keeps its order of 1, 5, 3, 1. The durability stays 25, and the stack sizes and recipe counts stay 1. The float stays zero, and the argument that was `(null)` stays null. I am not touching the recipe patterns, the key characters, or the registry names such as `mushroomadventure:mushroomarmorhelmet`. The comment about recipe names having to stay unique still applies unchanged. I am also leaving the anonymous `ItemArmor` subclasses, the shared `imuna` index and the `func_77655_b` names alone.

The same cleanup belongs in the sibling classes so the mod reads consistently. That covers recipe outputs, item damage and stack fields, fluid luminosity, density and viscosity, potion effect arguments, spawn weights and egg colours, and the block methods that wrap `red == true ? 15 : 0` in an int cast. In those places the ternary simplifies to `red ? 15 : 0`, with no change in meaning. The mob's drop helpers build a throwaway `ItemStack` only to pull out its item, and those can pass the item more directly. Each of those edits should get the same scrutiny: same value, same type.

Since nothing should change at runtime, a test should pin down that nothing did. The project should compile. Each of the four armor recipes should still produce a stack of exactly one of the right piece. The registered material should report durability 25, reductions 1, 5, 3, 1 across the slots, enchantability 0 and toughness 0. Each armor item should still have a maximum stack size of 1. A quick in-game check that the pieces craft, stack singly and render with the `mush_armor` texture would confirm the material still wires up as before.